In LoginActivity the static flag `exitConfirmed` is misnamed. It becomes true after the first back press, before the user has confirmed anything, so the name reads as the opposite of what the flag means. It should be renamed to say what it tracks, everywhere it is used, so the double-back-to-exit logic is easier to follow. While in the file, the fully qualified `StringHelper` calls in the login handler should be tidied up as well.

In `exitOnSecondBackPress`, the first back press finds `exitConfirmed` false. It sets the flag to true, shows the `exit_app` toast and schedules an `ExitTimerTask` for 2000 ms, and that task resets the flag to false. So the flag really means "back was pressed once recently", not "exit was confirmed". I'm renaming it to `backPressedOnce` rather than flipping its meaning, because a pure rename leaves the timer and toast behaviour untouched. Since it's a package-level static, every reader and writer has to change together: the activity, `ExitTimerTask.run`, and `StartAndLoginTest`. I'll still search the project for any other references. In the same file I'll import `org.telrolor.StringHelper` and drop the qualified names in the `tv_login` case. That is cosmetic only.

The existing test already covers the behaviour, so it only needs the new name. After one back key-down it should check that the toast text matches `exit_app`, that `backPressedOnce` is true, and that the activity is not finishing. Then it should wait until the timer clears the flag.